The test console's simulated browser can only pick up cookies that the web app itself sets. That means there is no way to test single sign-on, which depends on a security-context cookie that another application on the same host sets. Tests need to hand the browser such a cookie before they make requests.

Right now Console builds its HttpClient with an anonymous CookieManager passed inline to cookieHandler. Cookies arrive only through Set-Cookie headers from the app, and nothing can reach the store afterwards. The single sign-on tests need to place a context cookie, a Base64-encoded user name, as though some other app on the host had issued it, and then check that main.jsp lets the user in. The simplest fix is to keep the CookieManager in a field and add a small method that puts an HttpCookie into its store. I'd rather not write a Cookie header on each request, because that would go around the handler and mix badly with the app's own JSESSIONID cookie.

The cookie needs path "/" so that it is sent with every request under /activator. It is stored against the URI of the app root, built from url("/activator/"), so the store's domain matching picks up the test host. Each Console has its own manager, so cookies stay separate between test instances. The tests should show that, once the cookie is present, main.jsp goes through and displays the user. An empty user should be sent to the loginFailure page.